The workout UI tests look up views such as the right tumbler and the "set" button with hard-coded integer IDs. Those numbers are whatever the resource build assigned at one moment. Any layout or resource change can shift them, and then the tests silently find the wrong view or none. The tests should find these views by their symbolic resource names so they keep working when resources change.

In the calibration and edit-value tests, WorkoutEditValueActivity's views are fetched with raw literals. 2131689581 is used for the right tumbler, cast to WheelVerticalView and checked with isShown. 2131689673 is the set button that gets clicked. These values are generated by the resource compiler and are not stable. Adding a layout or id anywhere can renumber them, so findViewById can return null and cause an NPE, or return an unrelated view. The tests then fail, or pass, for reasons unrelated to the behaviour under test. The setup activity test already uses R.id for other lookups, such as item_layout, so R.id.right_tumbler and R.id.value_set are the natural replacements. Putting the ids into local constants would only move the fragility somewhere else.

The setup activity test has the same problem. It clicks value_set by number, and its tapRow helper finds the RecyclerView through 2131689520, which I'll replace with R.id.list. I should confirm that these names resolve to the intended views in the layouts. I should also check whether other tests still hold numeric ids. The assertions themselves stay the same. A good check is that the tests pass against the real current resources, with no change in meaning.